On the speech translation screen, the native ad reload timer is started differently from the other ad screens. The previous job is cancelled through an unclearly named call, and the timer object is handed to the coroutine launcher directly, with a null continuation argument. The speech screen should cancel and start its timer the same readable way as the others, while keeping one timer at a time.

Today, when the speech ad is displayed, NativeAdObserver reads SpeechNativeAdLoader.speechLoadJob, calls job.H(null) on it if it is non-null, and then launches a new job on an IO scope. The body it passes is a SpeechAdReloadTimerJob built from the weak activity reference, realAdPlacement, translateShowResultPoster and a trailing null. H is an unclear name for what is really cancellation, so I am calling job.cancel(null), which the favorite, camera, language splash, bottom sheet and phrase observers already use. SpeechAdReloadTimerJob is probably being changed, in its own file, to drop the continuation parameter. After that it is no longer a suspend lambda that launch can take directly.

So I build the timer with just the three values and pass launch a small lambda that calls its invoke with the scope and the continuation launch supplies. Each launch then gets its own continuation. This matches the other observers: some call invoke, others call startAdReloadTimer. The null check, the cancel-before-launch order, the IO dispatcher, the empty context and the DEFAULT start mode stay as they are. A test should check that showing a second speech ad cancels the first stored job, that a new job is stored, and that the timer still gets the right placement and poster.